The interface that hosts implement to supply a subject id to the marked-questions tree view is named ItemCountProvider. Its doc and its one method, getContextSubjectId, have nothing to do with counting items, so the name misleads readers and implementers. The shared course-id and subject-id interfaces have similarly opaque names. All of these should be named for what they actually provide, with behavior unchanged.

Today MarkedQuestionsTreeView.getDelegate casts its context to ItemCountProvider when the context implements it, and returns null otherwise. It then asks that host for getContextSubjectId. The interface's own doc says it supplies the subject id, so the name is the only thing wrong. I am renaming it to MarkedQuestionSubjectIdProvider, which keeps it tied to the marked-questions view and stops it colliding with the general SubjectIdProvider. That general interface replaces Valued, and CourseIdProvider replaces Countable, on CourseOrSubjectActivity.

This is a pure rename. The method signatures stay the same, and so does the null-returning instanceof check in getDelegate.

Every implementer and import has to move with it. That includes this activity's implements clause, MarkedQuestionsActivity, the tree view and the comment in that view. Other places that reference the old names probably still need a look.

A compile is the main check. Beyond that, a test should confirm that the tree view still finds its delegate and loads data in both activities.